The shelf-pile test classes each carry their own private copies of the same setup: logging in as clerk 13800000001, starting the countdown service that the new-shelf screens bind, and opening the main screen. They also repeat the walk from the 货架投递 tile through a new-shelf mode to typing a shelf and layer and confirming. The copies have already drifted apart. This should be cleaned up so that tests in any class reach these screens the same way, and so that a future change to the path or the login is made in only one place.

In the OCR jobs test class, home() logs in as "13800000001", calls timerService() and starts MainUiActivity. deliveryModes(tile) builds on it by clicking a tile and waiting for SelectDeliveryModeActivity. Three tests then repeat the same six lines: choose "货架投递", click a mode such as "货架批投(新)" or "货架三合一(新)", wait for CaptureActivity, type into et_huojia_inventory_shelf_num and et_huojia_inventory_layer_num, and click bt_confirm. The "more jobs" class has its own homeTile and deliveryModes that do the same login and timer setup, and a private parcelPicture bitmap builder.

The duplication comes from each class having grown its own helpers. Nothing is broken yet, but the copies already differ in shape: homeTile clicks inside the helper, while home does not. Every new-shelf test also spells out the field IDs by hand.

I'm moving the helpers up into AppTestBase, which already owns loginAs, timerService, start, next, clickText, type and click. There will be three of them. shelfClerkHome() returns the main screen. deliveryModes(tile) returns the modes screen. newShelfLayer(mode, shelf, layer) does the whole walk and returns the CaptureActivity, so each test can still choose what comes next: ShelfInventoryScanActivity, JieboDeliveryActivity, or nothing when the server refuses shelf "Q". I considered a helper that also waits for the following screen, but the three callers diverge right there, so returning the scan screen is the right place to stop. The name says which clerk it is because the setup is tied to that one login, and the doc comment notes that the timer service exists for the new-shelf screens. That keeps the reason the old inline comment gave.

The base class needs imports for CaptureActivity and SelectDeliveryModeActivity. The private home() and deliveryModes() in this class go away. Their callers switch to shelfClerkHome(), and the three new-shelf tests switch to newShelfLayer with their shelf and layer ("B"/"3", "B"/"2", "Q"/"2"). In the other class, homeTile and deliveryModes also go, since a private deliveryModes with the same signature would not compile against the protected inherited one. Its parcelPicture moves into DeviceShadows with explicit width and height parameters, so other tests can photograph a parcel too.

There are edge cases to keep. The unknown-shelf test relies on typing and confirming without waiting for any next screen, which newShelfLayer preserves because it returns right after the click. printPickupCodesSendsEachCodeToPrinter sets the printer address after reaching home, as before. The order of login, timer binding and start must stay identical, because the service binding has to be registered before the activity starts.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should still hold unchanged: the 10100 status, express_id 1, payment 500, the layer_locks count, the "001" pickup number, and the "货架不存在" toast. If any of them fails, the extracted path differs from the inline one.